Disconnecting a Mevo camera should remove every scene it feeds, its mixer source, its statistics and its controller entry. The scene and statistics APIs around source removal have moved on, and the remover needs to follow them so that no stale scene still points at a removed input.

Today `SourceRemover` picks scenes to delete by checking `scene is NativeScene && scene.inputId == serialNumber`. Camera-backed scenes are probably modelled as `MevoScene` keyed by `serialNumber` now, so that filter may skip them and leave orphaned scenes behind. I will match on `MevoScene` and its `serialNumber`. I keep the ordering the comment describes: scenes first, then the mixer source, statistics and controller. Statistics removal should go through the repository's current per-input clearing call, `clearInput`, and no longer through `removeSourceStatistics`.

Related callers move together. `ChatClient` now removes scenes through the scene repository by serial number, calls `mevoInputRepository.remove`, and waits on the settings removal with `blockingAwait`. `CaptureErrorMapper` follows the mixer's renamed `CaptureError2` types. A test should check that removing a serial number deletes only the `MevoScene`s with that serial, leaves other scenes alone, and clears that input's statistics.